In `showPoiList`, the Message sent to `LightNavManager` for dropping POI markers is held in a variable called `ma`. The name is unclear and makes the marker-dropping block harder to read and review. It should get a plain, descriptive name, and the behaviour should not change.

Right now `showPoiList` obtains a Message, sets `what` to 17 and `arg1` to 0, and attaches a Bundle that carries "poiSize" and "success". It then passes the Message to `LightNavManager.getInstance().handleMessage`. The variable `ma` says nothing about what it holds. I'm renaming it to `msg`, the usual short name for an Android Message. A bigger rewrite, such as putting the literal 17 behind a named constant, would need me to find out what that code means to the receiver. That belongs in separate work, so the values stay as they are. The same kind of cleanup is happening in code that calls `CoordUtils.getMcFromLatLngE6`, where the Bundles it returns are being named `mc`.

The rename is local to the method. The only uses of `ma` are in the obtain, the field assignments, `setData`, and `handleMessage`, so no other code needs to change. The `go_res` Bundle and its keys keep their names. Because behaviour is identical, there is nothing new for a test to check. A compile and the existing checks on the POI list are enough.